PlayActivity and CutAudioActivity each recognise the result of the save-file screen by the bare literal 1005. The two copies can drift apart, and nothing says what the number means. Both screens should identify that request through one shared, named value, with unchanged behaviour.

In PlayActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. The 1005 branch calls setResult(RESULT_OK) and finish(), passing the save result up the stack. CutAudioActivity does the same with an inline check for requestCode == 1005. The number therefore lives in at least two places, and probably also wherever the save screen is launched with startActivityForResult. If any copy is edited on its own, the activity silently stops closing after a save. I'll point all of them at a single named value in the existing Constants utility. Each activity could have its own companion constant instead, but that keeps two sources of truth, which is the problem I'm trying to fix.

The constant has to keep the value 1005 so the requests already in flight still match. I still need to check the startActivityForResult call sites and switch them over too. Otherwise the name only covers half of the handshake. The stale "request 1005" comment in CutAudioActivity should probably mention the constant. A test should pin down two cases. With RESULT_OK and the save code, each activity sets RESULT_OK and finishes. With other codes, or a non-OK result, it stays open.